In GNavigationBar, every nested click-listener interface (back, title, and the left/right image and text buttons) names its single parameter `paramView`. That name is noisy and unidiomatic. It also leaks into IDE hints and into the stubs generated when someone implements the listener. The parameter should read simply as `view` everywhere, with no change in behavior.

GNavigationBar declares nine small callback interfaces. They are BackClickListener, LeftOneImageClickListener, RightOneImageClickListener, RightTwoImageClickListener, LeftOneTextClickListener, LeftTwoTextClickListener, RightOneTextClickListener, RightTwoTextClickListener and TitleClickListener. Each has one method that takes a View named `paramView`. The name adds nothing, and it differs from the usual Android convention of `view` or `v`. IDEs copy parameter names from the interface when they generate an implementation, so the odd name spreads into callers. I want to rename the parameter to `view` in all nine declarations so they stay consistent.

A parameter name in an interface is not part of the method signature. Existing implementations and lambdas compile unchanged, and callers keep whatever names they already chose. Nothing else needs to change for this to build. I could also scan the rest of the file for similar `param`-prefixed names, but I'm keeping this change to the listener interfaces. There is no behavior to test; a clean compile is enough.